When an existing lead is opened in the post-lead form, several field types behave badly. Decimal number fields and email fields do not bring up the right keyboard. Checkbox fields always appear unchecked, even when the stored value says they are ticked. A dropdown shows its stored choice, but submitting counts it as unanswered unless the user picks it again. Dropdowns and date fields marked as not editable can still be changed. Stored values should show correctly, count as answers on submit, use the proper keyboards, and respect the editable flag.

The form builds its views per field. For edit text fields, the input-type switch sets case 3 to `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone and case 5 to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. Flags and variations mean nothing without a class. With no class bits, the decimal field gets a class of zero, which is effectively no keyboard, and the email variation has no text class to modify. The fix is to combine each one with its class: `TYPE_CLASS_NUMBER` for the decimal case and `TYPE_CLASS_TEXT` for the email case. The phone and plain-text cases already set a class, so they stay as they are.

The checkbox branch sets the label, colour and typeface, but it never reads `field.getFieldValue()`. A stored tick is therefore lost on display. I'll set the checked state from `"1".equals(field.getFieldValue())`. Putting the literal first means a null value is fine and simply leaves the box unchecked. This assumes the backend stores checked as "1". That probably matches what the submit path sends back, but I still need to check how submit serialises checkbox state, so that reading and writing stay symmetric.

For dropdowns, the existing comment openly says the preselected label is shown but not put into `selectedDropdown`, so on submit it counts as unanswered. That breaks any mandatory dropdown on an edited lead. Inside the loop that finds the matching `FieldDetail`, I'll put that detail into `selectedDropdown` under the field id, then update the comment. I could instead teach the submit code to fall back to the field's stored value. But that would spread the "current value" idea across two places. Seeding the same map the click handler writes to keeps a single source of truth. If there is no match, or there are no options, nothing is seeded and the box stays blank, same as before.

For read-only handling, both the dropdown TextView and the date TextView already grey out their text when `getIsEditable()` is not 1, but they still accept taps. The date comment even notes the field is never made read-only whatever `isEditable` says. I'll call `setEnabled(field.getIsEditable() == 1)` on both and drop that sentence from the comment. A disabled view does not deliver clicks to its listener, so I can keep the listeners as they are and avoid branching around them. The dropdown with no stored options already has no click listener, and disabling it changes nothing there.

One edge to watch: the text colour is set before the enabled state. If these TextViews use a colour state list from a style, disabling could alter their look. Here, though, the colour is set explicitly as a plain int, so the grey should hold. Checkboxes and edit texts are not given the editable treatment in these branches. That is worth a separate look, but it is outside this task.

Tests should pin down several things. A decimal field should report input type class number with the decimal flag. An email field should report class text with the email variation. A checkbox with value "1" should start checked, and one with null or "0" should start unchecked. A dropdown whose stored value matches an option should populate `selectedDropdown` with that detail and pass mandatory validation without any user interaction. Non-editable dropdown and date views should be disabled and should not open their pickers when clicked.